Code that uses IntRangeNumberField cannot commit the field's current text and get back a clamped int value. The only current route to the value goes through the base class's private normalization step. Integer range fields should give typed, committed values on demand, the same way the double variant is meant to.

Right now IntRangeNumberField delegates to a RangeNumberField constructor and passes a trailing DefaultConstructorMarker null argument. That argument only exists because the Kotlin primary constructor is private. normalizeText in the base class is private and returns nothing. It parses the text, falls back to the last value or zero, clamps to the range, writes the result back, and dispatches to the action. Java subclasses therefore cannot reuse it.

I am making the base constructor protected, which lets the subclass call it directly without the marker. I am also making normalizeText open and returning the clamped number. Here I override it with a covariant Integer return that narrows with intValue(). Because the base formats everything as a double, that narrowing should truncate. DoubleRangeNumberField gets the matching override. A test should pin down that out-of-range text such as 15 with bounds 0 to 10 comes back as 10 in Integer form. It should also check that unparsable text yields the fallback value.